The logger's methods are called through single-letter names such as `a` and `c`, so no call site says what level it logs at. Callers across the app should say the level plainly, as debug or info, so that log statements can be read and reviewed without looking up the logger.

In ActivityTracer, both log calls go through `mLog.a(...)`. One is the onSaveInstanceState note of the current saved activity. The other is the per-event trace that prints `toString()` with the event name. Both are guarded by a null check on `mLog`. Other classes use the same pattern, and ClientInventoryDataSet also calls `log.c(...)`. `a` is probably the debug level and `c` the info level, but nothing at the call sites says so. The cause is the naming on the logger itself, so the fix is to call it through level-named methods, `debug` and `info`. Wrapping it locally in each class is not the answer.

Here I change both calls to `debug`, keeping the tag, format strings, arguments and null guards as they are. The logger needs `debug` and `info` methods with the same signatures, including the varargs form and the one that takes a throwable. Those signatures still need checking. Every other caller across the app has to be switched at the same time. A compile is the main test. A check that the same level is emitted before and after would help too.